The modifier type shows up everywhere as `Modifier2`. The name says nothing, and readers can mix it up with Compose's own `Modifier`. Rename it across the codebase to a name that says it wraps a modifier. Restart blocks such as ActionButtonRow's should keep the same fields and constructor order.

The restart block for CalendarUiUtils.ActionButtonRow stores a `Modifier2 modifier` next to `onConfirm`, `enabled` and `changed`, and its constructor takes the same four values in that order. `Modifier2` is a poor name. In signatures like `verticalScroll(androidx.compose.ui.Modifier, ...)` and `sheetStyle(..., BottomSheetState, boolean)`, which return or take it beside the real Compose `Modifier`, it is easy to confuse the two. The project is already moving to `WrappedModifier`, and the type here has to follow or this class won't compile against callers that now build a `WrappedModifier`.

I'm only changing the field type and the matching constructor parameter. Field names, parameter order and the assignments stay the same, so whatever builds this block needs only its argument type to match. I'm not adding an alias or an adapter from the old name. One type with one name is the point of the rename. I still need to check the rest of the project for leftover `Modifier2` references, including how the restart block hands `modifier` back to ActionButtonRow. A compile of the whole module is the real test here, since the behaviour doesn't change.